Saving settings can leave a broken file on disk. When building the settings XML fails partway, the partial document is still returned and written over the previous file, so a valid saved state is replaced by a truncated one. A missing "id" attribute also seems to make serialization fail outright, and the output stream used for writing is never closed, so a file handle leaks on every save. Saving should write only complete documents, keep the existing file when serialization fails, and always release the file.

Right now buildSettingsXml() fills a StringWriter through xmlSerializer, and every exception is caught and printed. After the try block it unconditionally assigns value = writer.toString(), and the comment there says so plainly: on a serializer error the partial document is returned. The caller, for type == 0, passes that string straight to writeFile() with myInfo.getMyId(). The stream there truncates the file, so a half-written XML replaces whatever good state was saved before. One likely trigger is a null "id": the cast result goes straight into attribute(), and I expect the serializer rejects a null value with one of the exceptions already caught. writeFile() also opens a FileOutputStream that nothing closes.

I'll move the toString() call inside the try, after endDocument(), so value holds a document only when serialization finishes. On error it stays at its earlier value, which I take to be null and still need to confirm where it is declared. The caller then skips writeFile() when the result is null, and the old file stays. That is simpler than trying to salvage or patch up the partial output. For the id, I'll write an empty string when it is missing rather than failing the whole save, since the CONTACT element still parses with an empty id. For the stream, I'll declare it as null before the try and close it in a finally, catching the IOException that close can throw. I'm not using try-with-resources because it may not be available at the project's language level.

Tests should check three things. A serializer failure leaves the existing file unchanged. A map with no "id" produces id="" instead of aborting the save. A normal save still writes the full document.